In BannerAndFullAD, the static Handler that reveals the banner frame is named `second`, which says nothing about its purpose. Readers have to trace its use to learn that it belongs to the banner ad. A name that states its role would make the class easier to maintain.

Right now LoadBannerAd rebuilds a static Handler called `second` on every call. Its callback reacts to message code 121 by making the frame visible, and the handler is passed into the BannerAdListner attached to the AdView. The name `second` is unclear. It reads like a leftover ordinal and hides the fact that this handler exists only for the banner, unlike the interstitial path next to it. I'll rename it to `bannerHandler` and update the one place it is handed to BannerAdListner.

I'm keeping the field static and keeping the rebuild on each call. The comment relies on that so only the latest frame reacts, and this is meant to be a naming change, not a behaviour change. Nothing else in this file refers to the field. The field has default package access, though, so I still need to search the project for any outside reference to `BannerAndFullAD.second`. No new test is needed, because behaviour is unchanged. A successful build, plus the banner frame still becoming visible after an ad loads, confirms it.